The badge that shows how many videos are selected lives on MainActivity in a public field called appState. The name is misleading: it holds a BadgeDrawable, not any kind of application state. Readers of the layout listener and the picker tests have to work out what it really is. Several comments also refer to names that no longer exist, such as z(), AdmobViewModel and IntBox. I want the field named for what it holds and the comments brought in line with the real identifiers. Behaviour must not change, and the selection-count test should keep passing against the renamed field.

Today VideoListLayoutListener runs on every global layout pass until it removes itself. It does nothing until fragment.isAdded() is true. Once it is, it lazily creates a BadgeDrawable on MainActivity.appState if that field is null. It sets the number to the size of the selected array and applies fixed offsets of 30 horizontal and 20 vertical. It then attaches the badge to the FAB when any video is selected, or detaches it when none is. The local variable copied from the field is also called appState, so every badge call reads as if it acted on app state. The leading comment speaks of z() where the code plainly calls isAdded().

The cause is just naming. The field's type is BadgeDrawable and its only use is as the FAB badge, so "badge" is the honest name. I considered leaving the field and only renaming the local. That would keep the misleading public name on MainActivity and in VideoPickerTest, which asserts on appState.getNumber(). A full rename of the field is cleaner, and it is cheap because the field is public and its references are few.

What else has to change: the declaration in MainActivity, every read and write in this listener (the null check, the lazy create, the local, setNumber, both offset setters, attach and detach), and the assertion in VideoPickerTest. While I'm there I want to fix stale comment references to real names. That means z() to isAdded() in CoordinatorLayoutListener and FabLayoutListener, AdmobViewModel to AdViewModel in MainActivity, and IntBox to IntRef in FabLayoutListener. Other references to appState in files I haven't checked probably exist, so I'll search the project before finishing. A missed reference would fail to compile, which makes the search easy to confirm.

No logic moves, so the edge cases stay as they are. The badge is still created only once and kept on the activity, the listener still retries until isAdded() is true, and the count is still clamped with Math.max(0, ...). The existing test already pins what matters: after two of three rows are checked, the activity's badge reports 2. It should pass unchanged apart from the field name.